The filter tabs still use the old theme API, reading nested palette colours and typography names like label. The theme now exposes flat colours and size-suffixed text styles, so these tabs should use those and look the same as the rest of the migrated screens.

Right now renderFilterTabs picks unselected colours from LocalAppColors.current.palette.filterBackground and palette.filterContent. It colours the tab text with palette.textPrimary and styles it with LocalAppTypography.current.label. Other screens are being moved onto the flat colour set (surface, tint, onBackground, placeholder) and the size-named styles (label14, body16, caption14, heading30). I expect the nested palette to go away, so this file needs to follow.

The selected branch keeps the fixed AppColors.SelectedFilterBackground and AppColors.SelectedFilterContent, as the comment describes. Only the unselected, theme-driven side moves. Unselected background maps to surface and unselected content to tint. The text takes onBackground and label14, which matches how label became label14 elsewhere. I still need to check that this file's imports point at the same app.ui.theme package the other files now use. A screenshot test should cover selected and unselected tabs in both light and dark themes, so a mapping that looks wrong shows up there.